In the collected-stars list, when loading a later page fails, load-more stops working: further pull-ups do nothing. It also skips the failed page. A failed page should leave the loaded items in place and be requested again on the next load-more.

Today onLoadmore sets loadingMore and advances mPageNo before requesting the next page. The loadingMore flag stops repeated callbacks from skipping pages, and only setData clears it. When the request fails, the presenter calls showError instead. That shows a toast or an error state, but it leaves loadingMore true and mPageNo already advanced. Every later load-more is then ignored. If something else ever reset the flag, the next request would also skip past the page that failed.

The fix is to handle the failure in showError, after the existing error display: if loadingMore is set, clear it and step mPageNo back by one. The same flag check separates a failed load-more from a failed first load or refresh, so those cases keep their page number. I am not resetting the list or the page counter to the start, because the user should keep what is already loaded. I also update the comment on loadingMore. The sibling fragments need the same treatment.

A test should pin down this sequence: a load-more fails, loadingMore ends up false, the page number returns to its value before the attempt, and the next load-more requests that same page.